The JSON parsing in the admin-tools init code goes through an unclearly named `j` type imported from `dj`. Readers can't tell which JSON library does the parsing. The call should name the Gson library directly, to match the other parsers in the app. Parsing and error handling should not change.

Right now `InitJson` parses each `ATPlayerInfoItemModel` entry by calling `j().b(...)` on the trimmed item string. The `j` type comes from `dj`. That name says nothing about what the class is. The same call shows up in the admin-tools update coroutine, the gifts, panel-info, chat, NPC and electric code, and the generic list helper. The cases and car-color loaders also take a `Lazy<j>` and use an unclearly named `a_2` type-token base. I'm changing all of these together so the whole codebase refers to `com.google.gson.Gson`. Otherwise this file would stay the odd one out.

In this file the change is the import plus the single construction site. The `.b(Class, String)` call stays as it is. The per-item try/catch that logs to Crashlytics and skips bad entries also stays as it is.

I need to confirm that `Gson` actually exposes `b` with this signature. If it doesn't, the code won't compile. A test should check two things: valid items still parse into models, and a malformed item is still skipped while the rest of the list is kept.